In ReminderAdapter's bind method, each branch first copies fields into local variables (this.context, this.callBacks, holder.itemView) and then uses those copies once or twice. The names, such as context2 and hoverListener2, tell the reader nothing and add noise to a method that already switches on view type. The same pattern appears in the other list adapters and click listeners. I want this method to read directly from the fields, with identical behaviour: same icons, same text, same click wiring and same animation rule. The goal is a shorter, clearer bind path that is easier to maintain.

Today the bind method branches on itemViewType. For type 1 it casts to InfoViewHolder, copies this.context and this.callBacks into locals, and sets the icon, title, description and an InfoHolderClickListener. For type 0 it copies the same two fields into context2 and hoverListener2. It then picks the done icon only when the status equals "status_complete" and the alarm icon otherwise, formats getScheduledOn() with "MMM dd, yyyy HH:mm", and attaches a ReminderHolderClickListener. After both branches it copies holder.itemView into a local and plays a RubberBand animation of 500L when position differs from lastPosition, then updates lastPosition. None of these locals is reassigned or used to snapshot a value that could change mid-method. They are pure aliases.

Inlining them is the straightforward fix. I'm choosing this over other options the code might suggest. Hoisting a single context and listener local above the branch would still leave needless indirection. Renaming the locals would keep lines that carry no meaning. this.context and this.callBacks are read synchronously in onBindViewHolder, and the click listeners receive this.callBacks at construction time exactly as before. Capture semantics therefore don't change. The listener sees whatever callBacks held at bind time, as it does now. holder.itemView is a field on the view holder and is read at the same moment the local was.

Edge cases to keep intact are the ones the comments describe. A null status still gets the alarm icon, because the Intrinsics.areEqual call is untouched. Any itemViewType other than 0 or 1 still binds nothing but still goes through the animation check. An immediate rebind at the same position still skips the animation. I'll move the existing comments along with the lines they describe.

The same cleanup belongs in SettingsAdapter and SearchAdapter, whose bind methods have the same alias locals. It also belongs in the small click listener classes, whose onClick methods shadow their own fields with locals before calling the callback. In SearchAdapter the tag loop inflates with the context and wires ViewTagClickListener with the callbacks, so those uses need the field references too. In a listener that still keeps an itemView local, that local can stay. A test should bind a reminder with a null status and one with "status_complete" and check the icon. It should check the formatted title, check that clicking viewClick invokes the adapter's callbacks with the holder and model, and check that the animation fires once per new position but not on a repeat bind at the same position.